MarketCodeObserver no longer compiles against the reorganised data-core library. CallbackBinding is now its own top-level class, not a nested type inside TalroTiaDataCoreLibrary, and the library's static accessors for the market-code disposables, the per-market code map and the current market code have been renamed. The observer needs to work with the new library surface while behaving exactly as before. It must keep storing its subscription disposable, keep tracking the reduced market code per market, and keep holding back a closed-market code until the US counterpart market is also closed. Only then may it publish a change on the market-code subject.

Today the observer does two jobs. In onSubscribe it stores its Disposable under the key "nssMainAppContextMarketCode-" plus the market, in a map it gets from TalroTiaDataCoreLibrary.getMarketCodeDisposables. In the handling of a new code, it reduces the code with reduceMarketCode and compares the result with the per-market map from getMarketCodes, updating the map when they differ. If the reduced code is "\u0000", meaning closed, it looks at the counterpart market: US_PRE when this market is US_CORE, otherwise US_CORE. It marks the code available only if that counterpart is also "\u0000". Last, if the code is available and differs from getCurrentMarketCode, it calls setCurrentMarketCode and emits the code on getMarketCodeSubject.

The need comes from the library side. CallbackBinding now lives in com.talrotia.datacorelibrary as a standalone class, and EventBus already casts to it directly. The library's accessors now go by other names. The disposable map is getCurrentDisposable. The per-market code map is getUsMarketCodeHolder. The current-code getter and setter are getUsMarketCode and setUsMarketCode. I need to confirm each of these in the library class, since its body is long. The old import path and the old names simply no longer resolve.

I could add deprecated aliases in the library under the old names, but that keeps two vocabularies alive for the same state. Other callers such as EventBus are already moving to the new names, so I'll switch the observer over directly and keep the logic the same. reduceMarketCode and getMarketCodeSubject keep their names, so those calls stay as they are. The disposable key string stays the same as well. EventBus disposes the previous market-code subscription for a market before a new observer subscribes, and it probably relies on that key, so renaming it would be a mistake. One edge case I preserve: the first time a closed code arrives for a market whose counterpart has no entry yet, the null check makes isMarketAvailable false and nothing is published. A second edge case: when the reduced code equals the stored one, isMarketAvailable stays true and only the current-code comparison decides.

A test should pin down several things. The disposable has to land in the map returned by getCurrentDisposable under the unchanged key. A non-closed code should be stored and published once, and a repeat of the same code should not publish again. A closed code for US_CORE should not publish until US_PRE is already closed, and the reverse should also hold. The current code reported by getUsMarketCode should match the last value emitted on the subject.